The class in package o that holds our shared string helpers is called checkValidValue, although it does general string work. It checks for blank text, takes a substring by index range, replaces, splits and tests prefixes. The name hides what it does and misleads callers such as the card expiry parsing. I want it renamed to something that plainly says "string utilities", with every caller updated and no change in behaviour.

In CardEntryView, expirationMonth and the year method call checkValidValue.create on the normalized expiry text with an IntRange. The month uses 0..1 and the year uses 2..3. This is probably a range substring, and the result goes to Integer.valueOf. Elsewhere the same class answers blank checks through valueOf(CharSequence), fixed-length takes through valueOf(String, int), replace, split through values, and startsWith through create. None of that is about validating a value, so the name is the whole problem. A thin alias class with the new name would leave two names for one thing. I would rather rename the class outright and fix each call site and import, such as the one in BankAccountSupport.

The rename reaches many files, Kotlin as well as Java, so I need to catch every reference. That includes comments in onWindowVisibilityChanged and ceil that still name checkValidValue.valueOf and checkValidValue.values. Those still need a look so they match the new name. Overload resolution must not shift: the create and valueOf signatures stay exactly as they are. Tests should pin down unchanged results. Expiry month and year parsing should give the same results before and after the rename. The blank-secret check in SetupIntentClientSecret should still throw, and the Unity prefix check should still return the same value.